When the NSFW scan of a page image or URL image fails with an error, the scanner currently treats the image as safe and caches that verdict, so the image is never checked again. Cancelled scans are also swallowed as ordinary failures and can leak the bitmap. Failures should answer without poisoning the verdict cache, and cancellation should propagate cleanly after releasing the bitmap.

In both the page path and the URL path of CustomAppPageImageScanner, the call to scan(bitmap, recycle = false) is wrapped in a catch of Throwable that yields false. That false is stored in CustomAppImageVerdicts.INSTANCE under the key or url, so a transient detector error becomes a permanent "safe" verdict. Catching Throwable also catches the coroutine's CancellationException, which breaks structured cancellation, and because recycle is false the bitmap is left for the later code to release.

I want the catch block to produce null instead, and then, when the value is null, to answer the request with false plus a distinct tag ("page/failed" or "url/failed") and return@launch before the cache put. That way a later request can retry. CancellationException gets its own catch first: it recycles the bitmap and rethrows. I'm assuming answer takes over the bitmap in the failure path as it probably does elsewhere; that still needs a look. Tests should pin that a throwing scan leaves no cache entry and answers false with the failure tag, and that cancellation rethrows and recycles.